Several activities that set up system bar colours copy the activity's window into a local variable of the same name before using it, and one file imports Window only for that purpose. The copy adds nothing and clutters the setup. Clean it up with no change in behaviour.

In HistoryActivity's setup, the code resolves mainBgColor and then declares a local named window, typed as android.view.Window and initialised from the activity's own window property. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and assigns statusBarColor. The local shadows the property it copies, so it only adds a line and an import. Dropping it means every call resolves to the activity's window property directly, which returns the same object. Once the declaration is gone, the Window import is unused, so it goes as well. The WindowManager import is still needed for the flags.

The same pattern appears in the base Activity class inside the SDK M check, and in InstructionTvActivity, SettingActivity and SplashScreenActivity, so I am removing it there too to keep them consistent. Behaviour does not change. A quick manual check that the status and navigation bars still show the theme colour on each screen is enough to confirm that.